The alarm screen's code uses opaque local names that make it hard to follow. The text view is mytextView, the strings are w1, w2 and j, and the decimal is x. In the back-navigation code the parsed preference values are sys and loadM, and they do not say which preference key they come from. Anyone reading the guide-routing branches has to trace each name back to its getString call to know what is being compared. I want the local names to describe what they hold so the code reads clearly. Behaviour, displayed text and navigation must stay exactly as they are.

The alarm activity reads values from shared preferences in two places. The first is where it fills the viewAlarm text view. If guideLoad parses to 909021, it shows the diagram hint. Otherwise it shows the stored "warning" text followed by the full load current, which it parses from "iFL" into a BigDecimal and formats with "%,.1f" plus " A.". The second place is the back-navigation logic. It parses "guideLoad", "guideSystem" and "guideLoadMotor" into ints and picks which activity to start with FLAG_ACTIVITY_CLEAR_TOP.

The problem is readability only. Inside the display code, w2 names the hint string in one branch and the current suffix in the other. j and x tell a reader nothing about iFL. In the routing code, sys and loadM are compared against 555, 886 and 887 in several branches. Each time, the reader has to look back to find which key they came from. The comments already explain the meaning in words like "A stored system of 555" and "a loadM other than 886 or 887". That suggests the names should carry the meaning themselves.

I'll rename locals to match what they hold or the preference key they come from. mytextView becomes alarmView. w1 becomes warningText. Both uses of w2 become messageText, since in each branch it is the message being shown. j becomes fullLoadText and x becomes fullLoadCurrent. sys becomes guideSystem and loadM becomes guideLoadMotor, which match their keys exactly. Other screens that read "iFL" into a BigDecimal are getting the name fullLoadCurrent as well, so the same term across the app helps. I'm leaving guide, g, g1, g2 and f alone. guide is already clear enough. The default-string holders are trivial, and renaming them would only add noise. The comment that mentions loadM has to be updated to the new name so it doesn't go stale.

This is a purely local rename, so nothing outside the file depends on these names. The resource id R.id.viewAlarm stays the same, and so do all preference keys, literal strings, the format pattern and every comparison constant. Reusing messageText in both branches of the if/else is fine because each declaration is scoped to its own block, just as w2 was. I need to be careful that every occurrence in every routing branch is renamed, since guideSystem==555 repeats across several groups. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches it. The stray myDetails.getString("wireExtension", "") call that discards its result stays as it is. It isn't part of this cleanup.

The edge behaviours stay unchanged. An empty or non-numeric "iFL" still makes BigDecimal throw. A missing key still shows as 0.0 A. A guideLoadMotor other than 886 or 887 under guide 2 or 4 still starts nothing. A guide value that matches no branch still starts nothing, and guideSystem 555 still routes to imax.

For tests, the useful checks pin down behaviour that must not move. With guideLoad 909021, the view shows the diagram hint. With a warning string and iFL "12345.67", it shows the warning followed by "Full Load Current: 12,345.7 A." with the same leading newlines and spaces. For navigation, guide 2 or 4 with guideLoadMotor 886 goes to etMotor and with 887 goes to eMotor. guideSystem 555 in the grouped branches goes to imax. These tests protect the routing that depends most on the renamed variables.